The view-binding classes pass arguments to ViewBindings.findChildViewById as (id, rootView). That order does not match the helper's signature, which takes the parent view first and the id second. The bindings need to compile and look up their child views correctly, starting with the advert picture layout.

In LayoutAdvertPictureBinding the bind method finds iv_news_pic and tv_label through ViewBindings.findChildViewById(id, rootView). When a lookup comes back null, it breaks out of the missingId block. The helper expects the root view first and then the id, so these calls are reversed. Swapping the two arguments to (rootView, id) fixes this. Nothing else in the method needs to change. The casts to RCImageView and TextView, the null checks and the missingId fallthrough all stay the same, and rlItemRoot still comes from casting rootView directly.

The same reversed order appears in the other binding classes, such as the short-video, topic timeline, custom ratio and horizontal video items. They all need the same swap, and I should search the project for any remaining (id, rootView) calls. A test should inflate each layout and bind it. Each expected child view should be found, and a layout missing a required id should still fail with the missing-id error.